Coupon data no longer deserializes because the backend's coupon JSON keys differ from what CouponData expects. The "used" flag is also not necessarily a JSON boolean. Coupons, including the one nested in order data, must parse correctly again so they show up and can be applied.

Today CouponData maps its fields to keys like agreement_code, amount_of_preferential_treatment, agreement_title, minimum_amount, expire_time, is_used and assign_user. The backend now sends coupon_sn, discount, name, threshold, expired_time, used and target, so decoding fails or drops coupons. OrderData embeds a CouponData?, so order decoding is affected too. I keep the Kotlin property names (id, discount, name, threshold, expiredTime, isUsed, target) and change the @SerialName values. That leaves callers and the Parcelable shape alone. The same pass over the order and decoration models already renames keys and adds custom serializers.

The used flag probably comes as something other than a true/false literal, as it likely does for own, using and new in the decoration models. So I attach the shared BooleanSerializer to isUsed rather than trusting the default boolean decoder. target stays nullable, and CouponTarget's own keys still need a look. A test should decode a sample coupon payload under the new keys and assert isUsed across the backend's representations. It should also decode an OrderData that contains a coupon.